When a cashier scans an Alipay or WeChat payment code, or a coupon code, from the payment screen, nothing happens. The scanner closes, but no payment starts and no coupon is looked up. The scanned code should go straight to the payment screen: a payment code should start the matching payment for the amount entered, and a coupon should be looked up.

In CHECK_CODE mode, ActCaptureTicket now calls setResult with CODE, CHECK_CODE and CHECK_CODE_FROM, then finishes. But PaymentItemClickListener and PaymentButtonClickListener open the scanner with plain startActivity, looked up by the name held in ActNewPayment.CAPTURE_ACTIVITY. No one ever receives that result. The constant's own comment describes the intended hand-off. For code 1, the scanned code goes into dynamicId and then startPayment(7 for Alipay or 12 for WeChat, false) runs. For code 2, queryCoupon(code, amount in yuan) runs. So I will make the scanner do exactly that through ActNewPayment.instance. For CHECK_CODE_FROM, 0 maps to 7 and anything else to 12. The amount passed is getAmountCents() * 0.01f.

Switching every launcher to startActivityForResult and adding an onActivityResult would also work, but it touches more call sites than calling into the screen directly. Since the scanner now depends on ActNewPayment, I will drop the by-name constant. The launchers will use ActCaptureTicket.class, and PaymentTest will compare against its class name. I will also build PaymentThread directly instead of looking it up by reflection.

The old scan test asserted the result intent, so it has to go. The new test should enter an amount on ActNewPayment, scan a WeChat code, and check two things: the scanner finishes, and the "用户支付成功" toast appears.